When sharing a web page with a thumbnail whose size already matches the thumbnail dimensions, the share can crash or produce a broken thumbnail. Both share paths should work no matter what size bitmap the caller passes in.

Both web-share paths in ShareUtils call Bitmap.createScaledBitmap on thumbBitmap with THUMB_SIZE by THUMB_SIZE. They then recycle thumbBitmap unconditionally and hand thumbBmp to bmpToByteArray with true, which also recycles it after PNG encoding. createScaledBitmap may return the same instance when the source already has the requested width and height. In that case we recycle the very bitmap we are about to encode. Compression then fails on a recycled bitmap, or the later recycle hits an already-recycled object.

The fix is to recycle the source only when the scaled result is a different object, in both methods. I will use a reference comparison, since identity is exactly the condition that matters. I considered copying the bitmap to force a new instance, but that wastes memory for no gain. The comment on the first method needs rewording. The source is still recycled in every case, but sometimes by bmpToByteArray rather than right after scaling, so "recycled by this call" is the accurate claim. A test should pass a bitmap already THUMB_SIZE square and check that thumbData is non-empty with no exception. It should also pass a larger bitmap and check that the source ends up recycled.